A few methods in the order list presenter are hard to read because of vague local and parameter names. `arriveWithCarNumDaoChe` takes `mMasterNo` and `extra`, even though they are sent as the order id and the car number. `findCraNums` builds its request with locals named `object` and `object2`. The two station-status requests keep the formatted timestamp in a throwaway variable `s`. I'd like these read more clearly so the next person doesn't misread what gets sent. Request payloads, keys and behaviour must not change.

Today `arriveWithCarNumDaoChe(String mMasterNo, String extra)` puts `mMasterNo` under the "orderid" key and `extra` under "carno", along with "userid" from `EW_Constant.getUnionid()`. It then posts to `ORDER_ARRIVED_DAOCHE`. The parameter names hide what the method needs. `mMasterNo` reads like a field because of the `m` prefix, and `extra` says nothing at all. From the keys they feed, they are really an order id and a car number. So I'll rename them `orderId` and `carNum`. Parameter names in Java are not part of the override signature, so the interface declaration and the callers need no change. Still, it's worth checking whether the contract interface uses the same vague names and should match for consistency.

In `findCraNums`, the inner object holds "userid", "unionId", "orgCode" and a "status" of 0. The outer one is the envelope with "ver" set to "V4" and the inner object under "data". Calling these `object` and `object2` makes the nesting easy to get backwards. Naming the inner one `data`, after the key it sits under, and the outer one `params` makes the envelope obvious. It also lines up with the comment already there. The calls stay in the same order, so the JSON sent to `REQUEST_FIND_CARACCREDIT` is the same.

The two station-status methods each format `new Date()` as "yyyy-MM-dd HH:mm:ss" into a local `s` and then put it under "dateTime". The local adds nothing. I'll put the `TimeUtils.dateToString` call straight into the `put`. The call is still evaluated once at that same point, before `postNetNoEncrypt`, so the timestamp captured is unchanged. The comments above each call still describe it correctly.

I considered going further: pulling the duplicated station-status request body into a helper, or making the timestamp format a constant. That would change structure and grow the change beyond what was asked. I'll leave it for now. The aim here is naming only, with nothing moved between methods.

There is no behaviour to test beyond what was already there. A regression check should confirm the request bodies are identical. The arrival call should still send "orderid", "userid" and "carno" with the order id and car number in the right slots, since swapping them is the one real risk in renaming two String parameters. The car-accredit call should still send {"ver":"V4","data":{...}} with the four inner fields. The station-status calls should still carry "stnCode", "tenantId" and a "dateTime" in the given format. A build confirms nothing else referred to the old local names.